In the Vungle rewarded video adapter, the code that builds the placement list for init uses vague names (a set called `set`, a C-style array `str[]`). Make it read clearly and match Java conventions, so maintainers can follow what is passed to init, without changing behavior.

Right now the init path puts `placementId` into a `HashSet` named `set`. It then splits `affInfo.appName` on commas into `String str[]`, adds each trimmed entry, and passes `set.toArray(new String[0])` to `vungle.init`. The comment above already explains that this collects every placement. The names don't: `set` and `str` say nothing about what they hold, and the C-style array declaration is out of step with normal Java style. I'm renaming them to `placementIds` and `entries` and using `String[]`.

This is purely cosmetic. The split, the trim, the `TextUtils.isEmpty` guard, deduplication through the set, `requestSeed`, and the init listener all stay as they are. The variables are local to this block, so nothing else needs updating. I'm deliberately not touching behavior here, such as dropping empty entries left by stray commas. No new test is needed, though an existing check that init receives the deduplicated, trimmed placements should still pass.